The account settings screen no longer builds against the current shared modules. It still points at older package locations and older names for the resources, the chat info repository, the logout dialog helper and the compose app bar, and at older member names on the presenter, the toast action and the OTP screen. The sibling screens have already been moved to the current APIs. This screen needs the same update so it compiles again and behaves as before: the app bar back button, the account content, the recovery-codes entry, and the logout confirmation, including the case where no chat info comes back.

The screen is written against an API surface that has since moved. It imports R from app.account.settings, ChatInfoRepository from app.chat, showLogoutDialog from app.logout and SimpleAppbarTitle from app.ui.compose. It calls collectActions(presenter.actions) in onViewCreated and reads presenter.accountFlow for the account state. It shows toasts with action.show(view), passes navigateBack to the app bar, opens SetOtpScreen with isChange = true, and types the fetched chat info as non-null ChatInfo. The other screens in this migration already use app.R, the SimpleAppbar composable with onNavigationClick, ToastAction.show2, and view/router/mainScope.

I will follow the same pattern they use. Aliasing on import, as in SimpleAppbar as SimpleAppbarTitle and chats.ChatRepository2 as ChatInfoRepository, keeps the call sites and the injected type name unchanged. That keeps the change small and matches DisableOtpScreen, which aliases the app bar the same way. Renaming every use would also work, but it adds churn and makes this screen diverge from its siblings. For the logout helper I import it from workspaces.dialog. The presenter members become getEffects() and account, the toast goes through show2, and the back callback becomes onNavigationClick.

Two changes affect meaning, not just names. First, fetchChatInfo now returns ChatInfo?. I type the local as nullable and pass it straight to showLogoutDialog, which probably accepts a nullable chat info, though I still need to confirm that. I also need to check what the dialog shows when it is null, so logout still works without chat info. Second, the recovery-codes entry opens SetOtpScreen with onlyRecovery = true instead of isChange = true. The nearby comment describes this as "change mode", so I need to check that onlyRecovery really gives the same flow and not a narrower one. Collection still starts in onViewCreated. I should confirm that handleActions ties collection to the view's lifetime the way collectActions did, so the comment there stays accurate.

A test should cover the following behaviour. The screen compiles and shows nothing below the app bar until the first account arrives. The navigation click pops the current controller. A ToastAction is rendered, and the snackbar, deeplink and dialog actions still route as before. The codes entry pushes SetOtpScreen with the recovery flag for the given id. The logout confirmation appears both when chat info is present and when it is null, and confirming runs logout under the loading dialog.